The video list screen leaks resources while building its list of saved NVR recordings. Each file it reads leaves an input stream open. When a file can't be read, its media player is also left behind. Browsing a folder with many or damaged recordings should not exhaust file handles or media player instances.

Right now the loop over the NVRVideo directory does several things per file: it creates a fresh MediaPlayer, opens a FileInputStream on the file, passes fis.getFD() to setDataSource, and calls prepare. It then builds an NVRVideobean. Nothing ever closes fis. The IOException catch only logs, so a player whose file fails to open, load or prepare is simply abandoned. I'd rather not keep the stream open until the end of the iteration. MediaPlayer takes its own reference to the descriptor in setDataSource, so I can close the stream in a finally right after that call. That also covers the case where setDataSource itself throws.

In the catch I release the player. It is assigned as the first statement of the try, so it is always the current one, even when the FileInputStream constructor fails. Whether the success path releases the player later in the loop still needs a look. A test should use a file that fails to prepare and check that the loop carries on and the player is released.